The custom views read their XML attributes through an `AttrStyleables` holder. It is imported from several unrelated packages (`styleable`, `styles`, `resources`, `hc`, `styleables`, `attrs`) that don't match the app's package. The views should resolve their styleable arrays from the app's own generated resources, so the attribute lookups compile and stay consistent.

In `FlightTrackerDatePickerView`, `readAttributes` calls `obtainStyledAttributes` with `AttrStyleables.FlightTrackerDatePickerView` from `styleable`. It then reads index 0 as an integer code for `SelectedDay`, defaulting to `TODAY`. The same pattern repeats across the other custom views, each importing `AttrStyleables` from one of several packages. That is probably why these lookups are fragile. The declare-styleable arrays belong in `com.ixrerex.droid.easyjet.R`, which some views already import, for example for `R.styleable.CustomButton_font`. Rather than settling on one of the scattered holders, I point every call at `R.styleable.<View>` and drop the stray imports.

The change is mechanical, but the positional reads (`getInteger(0)` here, index 2 and 1 in `FTDInfoView`, 0 to 8 in `EjCustomRadioView`) depend on the attribute order inside each R array. That order still needs a check against the XML declarations. Comments that name the old holder should refer to `R.styleable` instead. Some `Logger` imports also move to `com.ixrerex.droid.easyjet.util`. A test should inflate the date picker from XML and check that `selectedDay` matches the attribute, and that it is `TODAY` when the attribute is absent.